When a requested identity document is an ID card, the user picks a front and a back image. Today these two files appear to go up one after another as separate uploads, not as the one requested document. The user may then see the identity document more than once, or have it handled as two documents. The front and back should be uploaded together as a single document and then appear once in the uploaded list. This matters because the document request expects one identity document made of both sides.

At present, `ItemListViewModel.uploadDocument` walks the item's attachments with `all`. For each attachment it resolves a `PollRequest` and calls `timeProvider.uploadDocument` on it alone. `DocumentUploadHandler.uploadDocument` and `DocumentUploader.saveDocument` each take one request. `saveDocument` inserts one file, copies its bytes into it and calls `storage.uploadDocuments` with a single-path list. So an ID card's front and back become two separate `uploadDocuments` calls. The storage side stores a request's files together, so the fix is to hand both paths over in one call.

I'll make `saveDocument` and the handler's `uploadDocument` take a vararg of requests. `saveDocument` then maps each request to its inserted and copied file path. If any `insertFile` returns null, or any copy fails, it returns `UploadFailed` early, as it does now for the single file. It then calls `uploadDocuments` once with all the paths, taking `initId` and `documentType` from the first request, which should be the same for all of a document's files. The view model resolves every attachment first. If any request resolves to null, the upload counts as failed and it shows `ErrorState2` with the documents kept. A single-file passport still works, because it is simply a vararg of one.

The existing test already covers an unreadable file failing into the error. I'll extend it to reload, pick the ID card variant, choose a front and a back file, and wait for the second attachment item. After tapping upload, the test waits until "uploaded_document_identity" shows with no please-wait. It then asserts that the tag appears exactly once, which pins down the single upload.